The shared utility that the activities use for preferences, progress dialogs, error logging and common dialogs lives in an unclearly named package, and its methods have single-letter names such as a, d, f and h. One name, a, is overloaded for many unrelated jobs. Reading NotificationActivity, or any other screen, means guessing whether a call stores a flag, dismisses a dialog or logs an error. The helper should sit in the app's own utilities package under a descriptive name, with one clearly named method per job. Callers should read plainly, and app behaviour must not change.

Today NotificationActivity imports v from b.d.a.a.d.o. It calls v.a(this, newNotificationKey, false) to clear the unread flag and v.h(this) to show a progress dialog before fetching. In demo mode it calls v.f(this) and returns. It uses v.d(...) to read the saved vehicle list and the authorization token, and v.a() to dismiss the dialog. In onFailure it calls v.a(t, logTag), then v.a() and then v.a(this, retryListener). The same letter a therefore means store a boolean, dismiss a dialog, log a throwable and show a retry dialog. Only the argument types tell them apart. That is the whole problem: the behaviour is fine, but nobody can read the code.

I want a single helper, AppHelper in in.prilafen.sam.utils, with one descriptive method per job. These are putBoolean, putLong, putString, getString, getBoolean, getInt, showProgressDialog, dismissProgressDialog, showNoDevicesDialog, showRetryDialog, logError and loadBitmap. I could keep v and add readable wrappers next to it, but then the confusing overloads stay, and new code could keep using them. Moving every caller over and dropping the old import is cleaner. It is a pure rename, so each new method has to keep exactly the body of the overload it replaces.

Overload resolution is the main risk. The calls v.a(ctx, key, false), v.a(ctx, key, 5L) and v.a(ctx, key, json) resolve to different methods by argument type. I have to map each one to the right typed setter. Two-argument v.a(ctx, key) means getBoolean, while v.a(ctx, listener) means showRetryDialog, and v.a(String, ctx) means loadBitmap. Getting one wrong would still compile if the types happen to fit, so I will check each call site's argument types rather than just its letter. EngineAccessActivity, VehicleOverviewActivity and ProfileActivity use the same helper. Other screens probably do too, so a project-wide search for the old import is needed before v can go away. The unrelated b.a.b.a.a_2 import in VehicleOverviewActivity stays as it is.

A test should pin down that behaviour is unchanged. Opening NotificationActivity should still clear newNotificationKey. In demo mode, fetchNotifications should show the no-devices dialog and return without a network call. An empty saved vehicle list should show the toast and dismiss the progress dialog. A failed request should log, dismiss the dialog and offer a retry. Round-trip tests on the typed get and put methods would catch a wrongly mapped overload.